The layout and shape helpers we use in code-built views take size arguments whose names don't say what unit they expect. `height`, `width`, `cornerRadius`, `cornerRadii`/`radii` and `strokeWidth` all quietly expect pixels, even though most callers think in dp. In `FrameParams`, `gravity` is easy to mistake for the view's own gravity. The helpers now spell the unit and meaning out in the parameter names (`widthPX`, `heightPX`, `cornersRadiusPx`, `cornersEachRadiusPx`, `strokeWidthPx`, `layoutGravity`). The new-user daily reward section view still uses the old names and has to move over so it builds and looks exactly the same.

This view builds its whole card in code. The header strip and header image get `ConstraintParams(matchWidth = true, height = 54.dp.toInt())`. The title divider and the final-reward divider are given explicit `width`/`height` pixel values, the final reward view gets a `width` of 60 dp, and the right-edge gradient mask gets a `width` of 21 dp. The two halves of the card call `buildShapeRect` with `cornerRadii` arrays, so the header rounds its top corners and the white content area rounds its bottom corners. Every value is already converted through `.dp`, so what reaches the helpers is pixels. The only problem is that the argument names don't say so.

The shared helpers are moving to unit-explicit names, so every call site that passes these arguments by name has to follow. I'm keeping the calls named and switching to `widthPX`/`heightPX` and `cornersEachRadiusPx`. I won't drop to positional arguments: `ConstraintParams` takes several optional values, and a positional call would hide which dimension a number belongs to. I'm also not asking for deprecated aliases with the old names. Keeping them would preserve exactly the ambiguity the rename is meant to remove, and it would let call sites like this one drift further.

Only the names change. Every numeric value and every corner array keeps its contents and order, and `matchWidth`/`matchHeight` stay as they are. So the 54 dp header, the 1 dp dividers, the 70 dp final-reward divider, the 21 dp mask and the 10 dp corner rounding should all render the same. The `buildShapeRectGradient` call for the mask doesn't pass any of the renamed arguments, so it needs no edit. I still need to check that none of its parameters were renamed as well. Other screens need the same treatment: the rich-content and SKU description dialogs, the novice task view and the SKU version item. Some of them also use `radii`, `cornerRadius`, `strokeWidth` or `FrameParams(gravity = …)`. I should search the project for any remaining old-name calls, because a missed one simply won't compile.

Verification is mostly the build itself, since a leftover old name fails at compile time. Beyond that, I'd check the card visually or with a screenshot comparison. The header and content backgrounds should still join into one rounded card, with top corners rounded on the header and bottom corners on the body. The dividers and final reward column should keep their sizes, and the final-reward divider should stay hidden until inflate shows it.